Recordings come out wrong and the recorder misbehaves around stopping. The saved WAV header describes stereo 8000 Hz audio, while the recorder captures 11025 Hz, 16-bit mono, so playback has the wrong speed and layout. Both the raw capture and the WAV conversion can write stale buffer bytes, and the last bytes read just before stop can be lost. Pressing back during a recording leaves the microphone and timer running. The rate dialog can also pop up after the screen is closed. The saved file should match exactly what was captured, and leaving the screen should stop recording.

The WAV writer hardcodes the format. The conversion routine sets longSampleRate to 8000, channels to 2 and byteRate to 16 * 8000 * channels / 8, and writeWavHeader puts a literal 2 * 16 / 8 into block align. What startRecording actually captures is 11025 Hz, 16-bit, mono, so every field that follows from the format is wrong. I will set the rate to 11025 and channels to 1, compute byteRate from longSampleRate rather than a repeated literal, and make block align channels * 16 / 8. That gives 22050 bytes per second and a block align of 2, so the header follows from one pair of values and cannot drift from them again.

Two copy loops ignore how many bytes were read. The conversion does while (in.read(data) != -1) out.write(data), so a short final read writes the whole bufferSize-sized buffer, including leftovers from the previous chunk. The capture loop writes data whenever bytesread is not ERROR_INVALID_OPERATION, so other negative error codes and zero reads still push a full buffer. I will write only data[0, read) in the conversion, and in the capture loop I will write only when bytesread > 0, and only those bytes. In the conversion, in and out are closed only on the success path, so an IOException leaks both streams. I will move the closes into a finally block that uses IOUtils.closeQuietly. That helper handles streams that were never opened, and commons-io is probably already a dependency, since FileUtils is used elsewhere. It is worth confirming.

The stop sequence is racy. stopRecording clears isRecording and then stops and releases audioRecord right away, while the writer thread may still be inside audioRecord.read or about to write. The recorder can be released under a read, and the raw file may not be closed yet when conversion starts, so the last chunk can be lost. Clearing the flag and then joining recordingThread before stop and release fixes both problems. The thread finishes its current read, writes those bytes and closes its stream, and only then does the recorder go away. The join blocks the main thread for at most about one read. That is acceptable, and it is simpler than signalling completion some other way. recordingThread should be set whenever audioRecord is non-null, which still needs a quick check.

onBackPressed only calls finish(), so a recording in progress keeps reading the microphone and the timer keeps ticking after the screen is gone. When timerRunning is true I will clear it, remove timerTask from the handler and call stopRecording, then finish. Separately, the delayed rate dialog runnable fires about 1000 ms later even if the activity is finishing. Guarding it with !isFinishing() avoids showing a dialog on a dead window. The same guard goes into the other activity that schedules this dialog.

Edge cases: a zero-length raw file should still produce a valid 44-byte header. An InterruptedException from the join is only printed, and the stop continues. Conversion still runs when no recorder existed, because the join sits inside the non-null check.

Tests should pin these down. One test builds the exact expected header: mono, 11025, 22050, block align 2, 16 bits, and the data length. It then asserts that the data length equals exactly the number of bytes the fake microphone handed out, including a read held open at the moment of stopping, and that the payload bytes match. The teardown no longer needs to release a held mic, because the join now waits for that read. Another test presses back while recording and checks that the activity is finishing, that no further mic reads happen after time passes, and that the timer text stays at 0:0:1.